The static helper that wraps BlockedItemDao is called ScanResultDao, and its method names speak of scan results and verdicts even though it stores the user's blocked numbers and firewall app rules. Its own comment warns that updateVerdict actually deletes an entry. Callers such as ContactUtil and the activity tests read as if they were handling antivirus scans, which misleads anyone working on the block list or firewall. The helper and its methods should carry names that say what they do, with behaviour left exactly as it is.

The helper in com.alvinix.cisme.antivirus.db.util is a thin static facade over BlockedItemDao. Each method opens the database, does one DAO call and reports the result. Most methods log failures and return null or false. insertScanResult and saveScanResults have no try/catch, so DAO exceptions reach the caller. The names do not match the work. getScanResultsByType returns blocked numbers of a given type. getAllScanResults returns the firewall's per-app rules. updateVerdict deletes an entry, and its javadoc has to say "despite its name". The callers make this plain: ContactUtil filters contacts against a "trustedList" taken from type 1, and the firewall tests read app rules through getAllScanResults.

I am renaming instead of adding new wrappers next to the old names. Aliases would leave the misleading names in use and double the surface. The class becomes BlockListHelper, and each method is named for its role. getScanResult becomes getBlockedNumber, getAllScanResults becomes getBlockedApps, getScanResultsByType becomes getBlockedItems, updateVerdict becomes removeBlockedItem, insertScanResult becomes addBlockedItem, saveScanResults becomes addBlockedItems, and deleteScanResult becomes removeBlockedApp. The bodies stay as they are, and so does the missing exception handling in the two insert paths. Only the class name, the TAG, the private constructor, the method names and the javadoc wording change.

Every caller must move with it. That includes ContactUtil, the ContactListActivity, AddToBlockListActivity, FirewallActivity and VpnOperationReceiver tests, and probably the production activities and receiver that I still need to check. The existing tests should keep passing unchanged apart from names. They pin down that saving from the contact list adds to the type-1 list, that app rules come back from getBlockedApps, and that a failed addBlockedItems returns false and still leaves the list writable for a later addBlockedItem.